The OData query class is exposed under the opaque name k1_2, so every fragment, view model and provider that builds or accepts a query reads poorly and is hard to search. Give it a descriptive name that says what it is, and keep query behaviour unchanged.

Today the signup fragment builds its city lookup by creating a k1_2, then setting the entity set to masterCitySet and filtering on MasterCityModel.stateIdProperty with the chosen stateId. The same type turns up across the code: in the provider interface's d method, MetadataOnlyProvider's d override, u1_2's e method and its entity reload path, the comparator in o2_2, MasterModelCreator, ReferralHistoryViewModel, and many fragments. The name says nothing about its role, which is to describe a data query. Renaming it to DataQuery makes each call site explain itself.

The rename has to cover every declaration, cast, import and fully qualified reference in one pass. That includes the provider interface signature and all of its implementations, or they will stop compiling. The class's own members, such as m(), e(), d(), q and t, keep their current names. Only the type name changes. I also still need to check ODataValues.B0, whose return type has to be DataQuery. No new test is needed for behaviour. A full compile and a run of the existing query flows, such as the city search, should show that nothing changed.